The agreements page under settings lists only the user registration agreement and the privacy policy. The app also stores addresses at launch for the 乐车卡 handling agreement, the disclaimer and the information authorisation. Users have no place to reread those after agreeing to them. The page should list all five, each opening its own document under the title the app uses for it elsewhere.

Today AgreementActivity keeps a two-entry title array. Its click handler picks the url with a ternary: row 0 opens sp.getRegisterH5Url(), and every other row opens sp.getSecretH5Url(). If I only add titles, rows 2 to 4 silently open the privacy policy. So the url choice has to become indexed, not a two-way branch. I build a url array in the same order as the titles, read from SPreferencesUtil at click time, and index both by position. Reading at click time keeps any values stored since the page opened. The three extra getters are getHappyCarHandleH5Url, getProdRiskKnowH5Url and getCarLoanPushH5Url. The titles should be the labels these agreements carry elsewhere in the app, which I still need to confirm.

The two arrays must stay the same length and order, because a mismatch gives a wrong page or an index error. A test should tap each of the five rows and check that the opened web page gets the matching title and stored url. It should also check the list shows exactly five rows.